The story maker screen has fallen out of step with the sticker canvas it sits on. The canvas now keeps all its stickers in a single collection and has a reworked listener, add and replace interface. The fragment still uses the older shape, so it no longer builds. This blocks saving a story, adding emoji or image stickers, restoring a sticker and editing text in place. It should work against the canvas as it is now and behave as before. A saved story should still hold the same sticker and text entries, with the text colour written as a hex string.

The fragment registers with the sticker canvas as StickerView.OnStickerOperationListener. When a story is saved it reads two lists from the view. getStickerItemsList walks drawableStickerList. getTextItemsList walks textStickerList through a null-safe call. The fragment also calls addDrawableSticker for image stickers, addSticker(sticker, position) for emoji and restored stickers, and replaceSticker after the text editor dialog returns. All of these belong to the canvas's earlier interface. The canvas now exposes one list, stickers, and a listener named StickerListener, so the fragment has to follow it.

For the two save paths I use stickers.filterIsInstance, with DrawableSticker in one and TextSticker in the other. I could ask the canvas to keep typed views of its list, but that would bring back the split state it has just dropped. Filtering at the point of use is cheap and keeps the canvas as the only owner of the list. The result is never null, so the ?. on the text path can go. Each lambda still sees a typed sticker, so sticker.items, isMirrored, matrixValues, textItems, fontPath and path resolve as they did before. Filtering keeps the canvas's own order, so entries come out in layer order within each kind. Text and image entries were already kept in separate lists.

For adding, addDrawableSticker becomes addSticker(drawableSticker). Both positioned calls become addStickerAt. The emoji path passes its center argument, and restoreSticker keeps its literal 1, so the position values do not change. Both text-edit flows call replace with the sticker that setText(...).resizeText() returns. In the second flow that value is nullable, because it comes from selectedSticker?.textSticker. I need to check that replace accepts a null, or the call has to be guarded. The comment there says selectedSticker must still point at the sticker being edited when the dialog returns. The new call relies on that just as the old one did.

The text colour needs some care. I am dropping ColorUtils.toHex in favour of Integer.toHexString(it.textColor), still with "#" in front. Integer.toHexString writes the colour int with its alpha byte and leaves out leading zeros. So an opaque colour comes out as eight digits, and a colour whose top byte is zero comes out shorter. I still need to look at how a TextItems colour string is parsed on load. Only then can I know that both forms round-trip and that stories saved earlier still read back. If the loader expects six digits, I will need to mask or pad the value.

The class header also has to implement StickerView.StickerListener instead of the old interface. The overridden callbacks in the body need to match its method names and signatures, and that is the first place a compile error would point. Call sites elsewhere in the fragment that still use the old list or method names need the same renaming, and I will search for them rather than assume there are none.

A test should put one DrawableSticker and one TextSticker on the canvas. It should check that saving produces exactly one StickerItems and one TextItems, and that the text colour string goes back to the same colour through the load path. It is also worth covering addStickerAt for emoji and for a restored sticker, and a replace after a text edit. After the replace, the canvas should hold the updated sticker in place of the old one and no extra sticker.